Many screens no longer compile against the updated shared layouts and models. The toolbar view in their view bindings is no longer called `toolbar`. The divider flag on `OptionItemModel` has also been renamed. The trade unlock time setting screen still uses the old names. Its back icon and its "unlock duration" title must keep working, and its last option row must still hide its divider.

Right now `initView` in TradeUnlockTimeSettingActivity calls `toolbar.addItem` inside `with(binding)`. It adds two items: a back icon that is hidden when the activity is task root, and a title whose text size is 19. When the option list is built, the code sets `isShowLine = false` on the last item if that item is an `OptionItemModel`, and only then appends the hint string. The toolbar view in the binding is now exposed as `customToolBar`, and the model property is now `showLine`. So both references fail to resolve. Other activities such as AccountBindedActivity and ModifyTradePwdActivity are moving to `customToolBar` for the same reason, and PrivateActivity now passes `showLine` to `createDynamicPrivacyPolicyItem`.

The fix is a rename and nothing more. Adding an alias to the model or the layout would keep two names alive, and the shared code has already picked one. The behaviour should not change: the back icon still depends on `isTaskRoot`, and the divider is still hidden on the last option row, not on the hint, because the order stays the same. A check should confirm that the screen builds, that the title and back icon show, and that the row before the hint draws no line.